ProgrammesFragment, like several other fragments and activities, refers to its layout and dimension resources by raw integer IDs. These numbers say nothing about which resource is meant. They also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. The wanted outcome is that the fragment names its layout and its two page-transformer dimensions symbolically, so the code stays readable and correct across resource changes.

Right now onCreateView inflates the programmes section with the literal 2131558675. The pager setup reads pageMargin and pageOffset through getDimension with 2131165486 and 2131165487. Nothing ties those numbers to real resources. Generated IDs can move when resources are added or reordered, so a later build could inflate the wrong layout or read the wrong dimension without any compile error. I'm replacing them with the generated R constants: R.layout.fragment_hhdashboard_programmes, R.dimen.dashboard_programme_card_max_elevation and R.dimen.dashboard_programme_card_min_elevation. I'm using the fully qualified sg.gov.jallelin.healthhub.R here, as ProfileBiometricsFragment and QuickLinksFragment do, rather than adding an import, and I'm changing nothing else.

The dimension names are a bit surprising. They read as elevations, yet they feed the margin and offset arguments of the ObservableZipIterable transformer. I'm keeping the same resources, because only the symbolic naming should change. The same cleanup runs through the other fragments, the pager adapter and the walkthrough classes. A test, or at least a build plus a manual check, should confirm that the programmes screen inflates, that the binding cast to ProgrammesSectionBinding holds, and that the pager spacing looks as it did before.